The about screen only offers the update check and the four documents. There is no way to see which version is installed or who contributed. The update check also has problems. It queries every configured update source at once. It runs on its own path rather than the shared update checker. It reads a manifest with a single download link, so it cannot pick the right package for the device's ABI.

Wanted:
- The about screen gets a contributors row and an app-info row that shows the installed version.
- Update sources are tried in order, and one that does not answer is skipped in favour of the next.
- The check goes through the app's common update checker, so every entry point behaves the same.
- A source reporting an older version gives the "已是最新版本(…)" toast.
- A malformed manifest gives the "更新清单解析失败" toast.

Today AboutActivity builds its rows with lambdas. Every row but one dispatches an AboutAction. The update row calls a public checkUpdate that launches on lifecycleScope and runs checkUpdates(JsonUtils.updateUrls) { fetchUpdateManifest(it) } on Dispatchers.IO. It then opens UpdateDialog or shows a toast itself. So the about screen duplicates what AppUpdate.checker does, and neither path knows about per-ABI packages: AppUpdateCustom.Manifest carries just a downloadUrl. I want one update path. The screen should be a plain list of AboutActions (CheckUpdate, Contributors, ShowInfoDialog and the documents) handed to onAction, so the row helper can take an AboutAction rather than a lambda.

For the checker, I replace the manifest's downloadUrl with a list of UpdatePackage, so its fields match UpdateManifest. I add a suspend function that takes the first manifest fetchUpdateManifest yields from the sources, tried in order. It then hands that manifest to UpdateChecker.evaluate along with the current versionName, versionCode and Build.SUPPORTED_ABIS. AppUpdate.checker calls that function through CoroutineUtils.execute. The fetch already throws NoStackTraceException("更新清单解析失败") on unparseable JSON, so a malformed manifest surfaces with that exact message. I keep the sequential fallback inside the fetch rather than racing sources. Order lets the user rank sources, and a dead first source should cost only its own failure.

The tests in SettingsScreensTest have to follow this. checkUpdateFrom used to wait until either a dialog or a toast appeared. Now a LoadingDialog probably comes up right on the click, so that condition would hold immediately and the check would still be running. Instead I take the latest dialog straight after performClick and assert it is showing. I then await until it is no longer showing, which marks the end of the check.

That also changes what "no update" looks like. The latest dialog is no longer null; it is still the LoadingDialog, because no update dialog followed it. So the older/broken test asserts `instanceof app.binding2.LoadingDialog`, and assertNull becomes unused. I also pin the exact toasts, "已是最新版本(1.0.4)" and "更新清单解析失败", rather than just any non-empty text.

For that test I serve the two manifests from a MockWebServer with enqueued bodies. One is version 1.0.3 / 103. The other is a truncated JSON string. This keeps the inputs explicit in the test instead of depending on whatever the shared update server's older.json and broken.json hold after the manifest shape changes.

The newer-version test should show the fallback. I give it two sources separated by a newline. The first is 127.0.0.1 port 1, which nothing answers; the second is the update server's newer.json. It must still offer "New version 1.0.5" and go on to the download flow as before.

The about-row test gains a check of the info row. Clicking tv_app_info and idling the looper should add a fragment, probably the info dialog. Its view is a TextView whose text ends with a space plus the package's versionName from PackageManager. The licence row assertion stays as it was.

Other pieces still need a look: the new R.id and string resources for the contributors and app-info rows, and the update dialog reading packages instead of downloadUrl.